Logging calls in this fragment, and across the app, go through long, uneven method names on Logger such as logWarning, logDebug and logFormatted, which do not read as log levels. The logger is moving to short methods named after the level. Every call site here should use those level-named methods so the code builds against the new logger and logging reads the same everywhere. Each message, its arguments and the level it is logged at should stay as they are today.

This fragment logs in five places. The subscribe button's click listener calls Logger.logWarning with a message and the fragment class. The webappdetails onError callback calls Logger.logFormatted with a format string, the appId and the boxed error code. The custom pin entitlement check calls Logger.logDebug once in each of its three branches: share state pending, RESTORING, and empty vanityPin. Nothing is wrong with what gets logged. The problem is only that these names belong to the old Logger surface, which the project is replacing with level-named methods.

The mapping is one to one. logWarning becomes warn, logDebug becomes debug, and logFormatted becomes info, since that message is informational rather than a warning. Each call keeps its exact arguments, including the trailing Class argument on the warning. I could leave the old names in place as deprecated wrappers, but then two spellings would live side by side, and the point is one consistent vocabulary. So I update the callers instead. I still need to check that info handles varargs formatting the way logFormatted did, and that warn still has an overload taking a message and a Class.

The same rename has to run through every other caller, or the build breaks. That covers ServicesFragment's warn and error calls, including error with a Throwable first, AvatarView's warn and debug calls, and AppDetailsFragment, where logError becomes error and logAction becomes logGesture. Control flow around these calls must stay as it is: buyButton is still disabled at once, and startActivity still runs when no vanity pin is set. A test should confirm the project compiles and that each message still comes out at the same level with the same formatted text.